On a fresh install the database ends up without the unique index on the services table's name column, so duplicate service names can be stored. Separately, the upgrade step that copies cid, parent_cid and service_id rows into the new table closes its insert helper after the first row, which can make the copy of the remaining rows fail or behave unpredictably. Both problems should be fixed: a newly created database must have the unique index on services(name), and the migration must copy every row from the source cursor before the insert helper is released.

In onCreate, inside the transaction, the services table and its unique index idx_by_name are created by a single execSQL call whose string holds two statements separated by a semicolon. SQLiteDatabase.execSQL runs only one statement; anything after the first is ignored without an error. So on a fresh install the CREATE TABLE runs and the CREATE UNIQUE INDEX never does. The other tables in onCreate are each created with their own execSQL call, so this call is the odd one out.

The fix I want is to split that string into two execSQL calls: one for CREATE TABLE services and one for CREATE UNIQUE INDEX idx_by_name ON services(name). Both stay inside the same beginTransaction block, so if either fails the whole creation rolls back as before. I don't want to switch to some batch or script-running helper. The per-statement pattern the rest of onCreate already uses is the simplest and makes the behaviour obvious.

The second problem is in the upgrade code near the InsertHelper usage. Today the try/finally sits inside the while (cursor.moveToNext()) loop, so insertHelper.close() runs after every row, including the first. The column indexes idxParent, idxCID and idxAccount are taken from the helper once, before the loop, and after close the helper's compiled statement is released. What happens on the second call to prepareForInsert depends on how InsertHelper handles reuse after close: at best it recompiles the statement on every row, and at worst the copy stops working after one row. Either way the intent is clearly to close once, after all rows are processed. I'll move the try outside the loop so that the finally closes the helper a single time, whether the loop finishes normally or throws partway through. Binding order stays the same: cid, then parent_cid, then service_id bound as a long to the account column, matching the SELECT order that the existing comment describes.

There are edge cases. An empty cursor still gets its helper closed through the outer finally. An exception in bind or execute still releases the helper and then propagates, just as before, to whatever transaction handling surrounds this block. I'm not changing the cursor's own lifecycle here, and its closing is presumably handled by the enclosing code; I'll glance at it while I'm there.

Fixing onCreate only helps new installs. Databases already created by the broken onCreate lack idx_by_name, and I need to check whether some onUpgrade path creates that index for them. If none does, that is a separate follow-up, possibly needing duplicate names cleaned up before a unique index can be added. Any code that relies on the index, such as conflict-based inserts or lookups by name, should also be checked against existing installs.

For tests, a fresh database built through onCreate should contain idx_by_name in sqlite_master, and inserting two services rows with the same name should fail on the unique constraint. For the migration, I'd seed a source table with several rows, including a null parent_cid, run the upgrade, and check that every row arrives in the destination with cid, parent_cid and the account value correctly mapped. A single-row seed would not catch the old bug, so the test needs at least two rows.